The notification label renderer still draws its close and delete icons through opaque, unclear helper names for the icon lookups, the icon-drawing call, the alpha-tint helper and the default list. The other screens have moved to the shared named icon set, the common icon composable and the common color-alpha helper, so this renderer is out of step and hard to read. Bring it in line with the rest of the UI while keeping exactly what it draws: the same icons, localized labels, sizes and tints.

Right now the renderer switches on a kind and, for each branch, checks `composer.W(...)` to decide whether to draw or skip with `Z()`. Case 0 and the default branch (kinds 8 and above) fetch an icon from `Registry.i0()`, pick "Закрыть" when the locale is exactly "ru" and "Close" otherwise, and draw it at size 20 with `ThemeColors.u` as the tint through `PainterUtils.ImageCard`. The delete branch takes `Registry.a0()`, picks "Удалить уведомление" or "Delete notification", and draws at size 16 with the theme color faded to 0.6 alpha by `Color2.c`. The default branch also reads `q14.a_4` into `items` before drawing.

The need is consistency. Neighbouring screens such as the Member Plus card and the passphrase dialog already use `AppIcons` lookups, `Color.withAlpha` and named theme helpers. `Registry.i0()` and `a0()` are unclear names for what are clearly the close and delete glyphs, so I map them to `AppIcons.removeIcon.getValue()` and `AppIcons.deleteIcon.getValue()`. `PainterUtils.ImageCard` becomes `IconKt.icon` with the same argument order and the same trailing flags (384, 0). `Color2.c` becomes `Color.withAlpha` with the same 0.6 factor. Renaming at the call sites, rather than adding wrappers that keep the old names alive, is the better choice because the other screens have already dropped those names.

For `items` in the default branch, I replace `q14.a_4` with `java.util.Collections.EMPTY_LIST`. Within the branch `items` is never read before the icon is drawn, so this should not affect output. I still need to confirm that `q14.a_4` was an empty list, in case anything later depends on it. The exact-match locale rule stays as it is, so "ru-RU" still gets the English labels. The sizes, the tint source and the skip path also stay unchanged.

Other callers of `Registry`, `PainterUtils.ImageCard` and `Color2` probably need the same migration in other files, and those old helpers may be removable once nothing references them. That still needs a project-wide search. A test should render kinds 0, the delete kind and a kind of 8 or more under "ru", "ru-RU" and "en". It should check the content descriptions, the 20 and 16 sizes, that the delete tint equals the theme color at 0.6 alpha, and that the close and default branches resolve to the same icon.